Car brand data handed to the brand list adapter from a background request thread changes the list at once, before the list view is told. A layout in between can see the wrong item count and crash. Also, passing null empties the list without any refresh. Changes should reach the list on the main thread and always be followed by a refresh.

Right now CarBrandAdapter.notifyData clears mData and refills it on whatever thread calls it. Only notifyDataSetChanged goes through UIUtils.post. When a worker thread calls it, the adapter's count changes before RecyclerView has been notified, so a layout that runs first sees items it was never told about. There is a second flaw. For a null carBrands the list is still cleared, but the refresh sits inside the non-null check, so nothing is posted and the display is left stale.

I'll move the whole replacement into the posted Runnable, so the data change and the refresh happen together on the main thread. That also fixes the null case: the list is emptied and a refresh is still posted. The sibling adapters ignore null, but I'm keeping this adapter's emptying behaviour and making it consistent. Doing only the clear on the calling thread isn't enough, because the count would still change early. The parameter has to become final so the Runnable can capture it. OrderAdapter, LogisticsTrackAdapter, CarSourceAdapter and HomeAdapter share the same pattern and need the same treatment. For LogisticsTrackAdapter the sort moves into the Runnable too. A test should call notifyData from a worker thread and force a layout before the main looper runs, checking that the old count still holds. After settling, it should check the new rows, and that null leaves an empty, refreshed list.